The chat-related test classes each carry their own copy of the same helpers: one opens the conversation from the Chat tab and waits for the assistant to load, the other lays out the message list at phone size. GoodsTest, ChatMediaTest and ChatActivityTest repeat these steps almost word for word. The copies can drift apart, so one shared version is wanted that all three use.

GoodsTest has a private openChat(Activity). It takes the current TabChatActivity from MainActivity's LocalActivityManager, clicks tab_chat_service, takes the next ChatActivity, and waits until isLoadingKeFu is false. Its card helper measures chat.chatList at 480 wide by 4000 high, exactly, and lays it out before walking the children. ChatMediaTest does the same open and layout steps inline. ChatActivityTest has its own rows helper, and its online method does the same wait. Three copies of test scaffolding is the problem. I'll move openChat(Activity) and rows(ChatActivity) into an abstract base class that extends AppTestCase, and have all three test classes extend it.

A common base class fits better than a static utility because these helpers call AppTestCase methods such as click, next and await. In GoodsTest, openChat just goes away because the inherited one has the same signature, and card calls rows. ChatActivityTest's online must stop awaiting, since the shared openChat already waits; its title assertion stays. GoodsTest should then behave exactly as before: the same card lookups at the same layout size, with no change to any assertion.